The unit tests for the heartbeat controller have grown into several small Robolectric methods, each paying the runner's per-test setup, with assertions that overlap and a long list of single-name imports. The same sprawl shows up in the neighbouring preference-store, value-class and AR scan tests. I want this test class slimmed to a few focused methods that still pin down what matters: older dates are collected once across instances, today's entry survives, the last-used date is written at most once per UTC day, and date formatting ignores the local time zone. Fewer, denser tests keep the suite quicker to run and easier to read.

Today the class has four tests. `collectsOlderDatesOnceAcrossInstances` seeds the legacy shared preferences with several dates, including today's, adds one entry through `storage.update`, and checks that the first `collectAndClearHeartBeats` returns only the older dates. It then calls collect again on the same instance, and again on a fresh instance, expecting an empty list both times. `updateLastUsedDateWritesOncePerDay` repeats the once-per-day check on a single instance before doing it across new instances. `formatDateIsUtcDay` sets the default zone to Pacific/Kiritimati and restores it in a finally block. `removeHeartBeatDropsDateAndEmptiedKey` exercises `findHeartBeatKey` and `removeHeartBeat` directly on a hand-built `MutablePreferences`.

Much of this is redundant. The second collect on the same instance says nothing that the fresh-instance collect doesn't already cover, since that one proves the clear was persisted. The same-instance update check is subsumed by the cross-instance ones, which go through storage. The remove and find helpers are reached through `collectAndClearHeartBeats` anyway, because the first test shows emptied keys and dropped dates in the stored map afterwards. So I keep the behaviour-level checks and drop the helper-level test. That also lets me drop the two companion imports and fold the remaining imports into wildcards, as the other test files are doing.

I fold the UTC formatting check into the update test rather than keeping a separate method. Both are about which day a timestamp belongs to, so they read naturally together, and every separate method here costs a Robolectric setup. The `formatDate(82_800_000)` assertion only means something while the default zone is far east of UTC, so the zone switch has to come before it. I also move `today` from a field into the one test that uses it, so its value is computed where it is compared.

There is one edge case around midnight. `today` is computed at the start of the collect test and the controller computes its own date internally. If a run crosses midnight UTC the two could differ, but that risk was there before and moving the value into the method doesn't widen it. For the update test, the offsets I keep are `t + 1` on the same day and `t + 86_400_000` on the next day. Together with reading the stored value back through a new instance, that still pins both sides of the boundary.

The tests must still pin down four things. Collection returns exactly the older dates per user agent, including the one written through the new storage. A fresh instance then collects nothing. The stored map keeps today's entry under "a". The last-used timestamp round-trips through storage and only changes on a new UTC day. The merged method names should say what they now cover, and the suite should still pass after these methods are removed.